The PreviewBlockResponse deserializer builds its result through a constructor form that takes the seen-field mask, which this code probably cannot call. Decoding should use the normal constructor and still fail with a clear missing-field error when `type` or `data` is absent.

Right now `deserialize` reads the elements, closes the structure and returns `PreviewBlockResponse(seen, type, data)`. That relies on the class having a constructor that accepts the bitmask and checks the required fields itself, as the comment about `seen` coming first assumes. The class probably only exposes `type` and `data`, so the required-field check has to live in the serializer. I will call `throwMissingFieldException(seen, 3, descriptor)` after `endStructure`. Mask 3 covers elements 0 and 1, so both must have been seen. Only after that check do I cast `type` to String and `data` to PreviewBlockDataResponse and pass them by name, so the casts cannot hit a missing value.

The comment about `seen` feeding the constructor becomes stale and needs rewording. The sibling serializers get the same treatment with their own masks and defaults. I am adding the `CompositeEncoder` and `SerializationStrategy` imports here too to match them, though this file may not use them yet.

A test should check two things. A full input must decode to an equal object. Input lacking `type` or `data` must raise `MissingFieldException` naming the absent field.